Several activities carry redundant code that IDE inspections keep flagging. Examples are qualifying an inner class with its own outer class name, extra parentheses around a plain assignment, pointless conversions and single-use temporaries. These warnings are noise during reviews. Clean them up without changing behaviour.

In SucessoActivity, the methods that send errors and medals start the inner task as `new SucessoActivity.SolicitaDados()`. The class is already inside SucessoActivity, so the qualifier adds nothing. Where the next level is read from the cursor, `nivel = (data.getInt(0))` wraps a simple call in parentheses that do nothing. I will drop both. The resolved class and the computed value stay exactly the same, including the `nivel += 1` that follows and the else branch that increments `nivel` when the cursor is empty. These are lint-level edits, not a refactor. Restructuring the AsyncTask or the cursor handling would go beyond the scope.

The same kind of cleanup applies in other places. `String.valueOf` on a String in DatabaseHelper, the single-use `link` local in the doInBackground methods, and `RegQuestionActivity.this.CONNECTIVITY_SERVICE` in the connectivity check are all redundant. No new test is needed. The existing flows that submit errors and medals, and that advance the level, should behave as before. The inspection warnings should be gone.